The ClassDetailTextBinding binding refers to its root ConstraintLayout by a field name that the shared CounterBinding base no longer uses. The base's view fields are being renamed for consistency across bindings, so this binding no longer lines up with it. It needs to match again so it compiles and still tags and colours the container.

ClassDetailTextBinding passes bindings[0], a ConstraintLayout, to the CounterBinding super constructor. It then clears that view's tag and, when the 0x14 dirty bit is set, sets its background colour through the inherited field `container`. The base class's field for that view is being renamed to `containerLayout`, in line with the titleView/subtitleView naming. TextRowBinding, which extends the same base, makes the same swap. So every reference to `container` here has to follow.

A local alias or a getter would leave the two names out of step, so I simply rename both uses. Nothing about which view is bound changes: it is still bindings[0], the tag is still nulled, and the colour still comes from the same computed integer under the same flag check. Any other subclasses of CounterBinding probably need the same update and still need a look. A test should check that the root layout still gets the colour when the colour value changes, and is left alone when only the title or subtitle changes.